When a transaction begins over several tuple spaces and one of them is already held by another transaction, the begin fails with a TransactionConflict. The spaces it bound earlier in the same attempt stay held, so no one else can begin a transaction on them. A failed begin should leave those spaces free.

Right now beginTrans walks the enclosed spaces and binds each free one to this transaction. When it meets a space whose getTransaction() returns another transaction, it throws TupleSpaceClientException with "TransactionConflict", the space name and the holder's unique ID. The spaces it already bound in that loop keep pointing at this transaction. The comment there even admits they are not released. Since the begin failed, nothing will ever commit or abort them, so they stay locked.

Before throwing, I'll go through _enclosedSpaces again and call setTransaction(null) on every space whose getTransaction() is this. Checking for this, rather than clearing every space, matters because the conflicting space belongs to the other transaction and must keep its owner. Spaces the loop never reached are either free or held by someone else, so they are not touched either. The transaction's state stays as it was, and I'll reword the comment to say so.

The test needs one space free and one held by a second transaction, with the free one added first. beginTrans should throw TransactionConflict. After that a new transaction must be able to begin and commit on the free space, and the other transaction must still be able to abort.